The order details screen and the view models around it no longer build against the current shared utilities. The cancellation observer type, the network error callback, the image URL helper and the order's food check have all changed shape, so these call sites fail to compile. I want them brought in line so the app builds again. Order details, cancellation updates, error messages and item images must behave as before, and tearing down the screen must not fail when no driver-accepted observer was ever registered.

OrderDetailsViewModel declares its cancellation observer as a SubjectObserver of a non-null OrderCancellationStatus. The status it tracks is nullable, though: the state flow starts at null, and the subscription class already exposes OrderCancellationStatus?. So I widen the observer's type argument to the nullable status in both the view model and OrderCancellationSubscription. I am not adding a filtering wrapper, because consumers of the state flow already handle null. SubjectObserver also becomes a fun interface, which lets callers pass lambdas.

The override of onFetchErrorFromBody has to match the parent's nullable signature, so it takes String? and returns String?. The body still passes errorBody straight into JSONObject, and what happens when the body is null probably deserves a look. handleImageUrl is now called as a plain function with the URL as its argument, not as an extension on it. In OrderDetailsRunningActivity, isFood is now a function call, and the comparisons against true and false keep the same branching as before.

In onDestroyView, orderAcceptedObserver is nullable, so unsubscribing it unconditionally no longer type-checks. Guarding it with let means the teardown skips that call when the driver-accepted listener was never set up. The subscription class gets the same treatment for its own nullable observer. A test should check that destroying the view without an accepted-order observer does not reach the socket listener. It should also check that a cancellation emission, including null, reaches the state flow, and that an error body's "message" field is posted as a NetworkResource error.